The flow "type" values used across registration and password screens are bare integers: 1 means register and 2 means forgot-password. They go into both the verification-code requests and the Bundles passed between activities. Readers have to rely on comments like "1是注册" to know what the numbers mean, and a typo in any screen would silently send the wrong flow. These values should have a single named definition that every screen uses. No behaviour should change.

In RegisterActivity the literal 1 appears three times. It is passed to requestGetCodeBean.setType when asking for a code, to validateCodeBean.setType when validating it, and to the "type" extra in the Bundle built after a successful validation. ResetPasswordActivity checks type == 1 to choose register() over the reset path. LoginActivity and ForgetPasswordActivity use 2 for the forgot-password flow, both when deciding the title ("忘记密码" versus "修改密码") and when forwarding to ResetPasswordActivity. Every sender and receiver has to agree on these numbers, and nothing ties them together. I'll define them once in the shared Constants class, as REGISTER_PASSWORD and FORGET_PASSWORD, and replace each literal with the matching constant.

Another option is an enum. But the value is sent to the server in the request beans and carried through Bundle.putInt and getIntExtra, so plain int constants fit without changing any serialization. The constants must keep the values 1 and 2 exactly, because the server probably interprets the code-request type. ForgetPasswordActivity reads the extra with a default of 0, which falls through to "修改密码"; that behaviour is left as it is. Each touched file needs the Constants import. A test should check that REGISTER_PASSWORD equals 1 and FORGET_PASSWORD equals 2. It should also check that the JSON sent for the code requests still carries type 1 during registration.